The delivery list data model has no fields for any of the record's details. The plate/licence tag, total price, material price, labour (work hour) price, settlement date and delivery date never reach the screen. The delivery list needs to display these values for each record.

DeliveryListBean.DataBean is an empty nested class right now. Whatever parser fills it, probably Gson or something like it, has nowhere to put the fields of each delivery item, so all of that data is dropped. My plan is to declare private String fields whose names match the response keys, which are probably vlicenseTag, totalPrice, materialPrice, workHourPrice, settlementDate and deliveryDate, and to give each a getter. I'm keeping prices and dates as Strings instead of numbers or date types. That way the bean simply passes through whatever the server formats, and a blank or odd value can't break parsing.

I'm adding no setters, because a reflection-based parser can fill private fields directly. The field names have to match the JSON keys exactly. The unusual spelling vlicenseTag needs checking against the real response. The list adapter still needs a look so it binds these getters and handles nulls. A test should parse a sample item and assert that each getter returns the expected value, and that missing keys give null.